When a resolved placeholder value itself contains another placeholder's key, a later substitution can land inside that inserted value, or on the wrong occurrence, instead of at the key's place in the original text. The output then disagrees with the recorded substitutions. Each key should be replaced where it was found.

In substitutePlaceholders, each placeholder's position is found with text.indexOf on the original text, and that index goes into the Substitution record. The replacement itself is done with out.replaceFirst on the already-modified string, so it hits the first literal match in out. If an earlier resolved value contains the key, or holds a matching sequence before the original spot, the wrong stretch is rewritten. The returned text then no longer matches the positions in substitutions.

I will keep using the original-text index and turn it into a position in out. To do that I record, for each substitution made, its original index and the length change (resolved length minus key length). For a new key I add up the length changes of earlier substitutions whose original index is before this one, then use replaceRange at that shifted spot. Searching out again would only repeat the bug. Decryption still runs for every placeholder, as before. A test should use a resolved value that contains a later key and check that the later key is replaced at its original place, with the output agreeing with the recorded Substitution offsets.